On the switch-workspace screen, an error while filtering the workspace list or loading workspaces currently has no handler. One failed lookup kills the search stream, so later typing no longer filters, and the error is never recorded. Failures should be logged and the list should keep responding to new search text.

Right now the search pipeline in SwitchWorkspaceViewModel turns each query into a Single through WorkspaceListMapper(this, 1) using flatMapSingle, then publishes the result via WorkspaceListMapper(this, 0). If any inner Single fails, the error reaches the outer stream and terminates it. Nothing reacts to the query text after that, and because subscribe() has no error consumer, RxJava probably sends the error to its global handler, where it can crash the app. The separate load chain that ends in doOnSuccess with WorkspaceListMapper(this, 2) also calls subscribe() bare, so it has the same problem.

For the search I'll handle each query's failure inside the flatMap. The inner Single logs through SentryLogcatAdapter.e with TAG, becomes a Maybe, and completes empty on error. Switching to flatMapMaybe means a failed query yields nothing and the shown list stays as it is. Putting onErrorResumeNext on the outer chain would still end the subscription, so that isn't enough. The load chain is one-shot, so an error consumer that logs is all it needs. A test should check that a failing query is logged and that a later query still updates the list.